The serialization code for the auth log message classes, starting with ActivityMetrics, is hard to read and review. Size computation and parsing call helpers with one-letter names such as b, e, g and h, so nobody can tell at a glance whether a field is counted as an int32 or an int64, or read as a string or a varint. writeTo also declares the broad IOException when the only real failure is running out of buffer space. The methods should state their intent plainly, with no change to the wire format.

Right now ActivityMetrics.computeSerializedSize calls CodedOutputByteBufferNano.b for attemptCount, durationMillis and resultCode. The int and long overloads share one name, and only the argument type separates them. The parse loop calls input.e() for the two strings, input.g() for the int fields and input.h() for durationMillis. The behaviour looks right, but it is opaque, and an int field counted through the long overload would not stand out in review. I want to call the descriptively named equivalents instead: computeInt32Size and computeInt64Size for sizing, and readString, readInt32 and readInt64 for parsing.

The main risk is choosing the wrong one, so I pick each replacement from the argument type. intValue() goes to the int32 helper and longValue() to the int64 one. The same rule applies to enum .number fields in the sibling classes. Where those classes save the position before reading an enum, the j() call becomes getPosition(). I also narrow writeTo's throws clause to OutOfSpaceException. I still need to confirm that it is a subtype of whatever the overridden writeTo declares, so the override stays legal and existing callers that catch IOException still compile. The same edits go into ProxyApiOperationEvent, EarlyUpdateInstallInfo, CredentialsApiSyncEvent and the other message classes, so the codebase stays consistent.

A test should round-trip each message and assert that computeSerializedSize equals the number of bytes writeTo emits. It should use negative int32 values, because those encode as long varints, and large int64 durations. It should also check that a repeated scalar tag keeps the last value and that unknown tags are still preserved.